The Item DAO helper classes extend and override single-letter types and methods such as k, g_2 and c(), so nobody can tell what they are or check them against Room. They should read as ordinary Room code, with the real base classes and method names, without changing any SQL.

ItemDeleteAllQuery extends a class named k. Its constructor takes a g_2 and passes it to super, and it overrides c() to return "DELETE FROM Item". Going by the sibling adapters, which build the same way, k is probably Room's SharedSQLiteStatement, g_2 is RoomDatabase, and c() is createQuery(). I want the real names so the override can be checked against the framework and the class matches the other Item DAO classes. Those get the same treatment at the same time, for example EntityInsertionAdapter and bind(SupportSQLiteStatement, ...).

Renaming the imports, the superclass, the constructor parameter type and the overridden method is enough. The query text stays the same, and so does the comment that ItemRelation rows are left alone. With @Override on it, the compiler will reject createQuery() if the superclass does not declare it. Any caller that still builds this class with a g_2 or calls c() needs a look. A test should run the statement and confirm that every Item row is gone and every ItemRelation row is still there.